The static subsystem cache in PubLogService is rebuilt in place. Another thread that reads the map, or calls it at the same time, can see a half-filled map or hit concurrent modification while the rebuild is running. Readers should only ever see either the old complete map or the new complete one. When a rebuild fails partway, the current behaviour should stay: whatever was loaded is still returned.

Today the refresh method checks whether systemMap is empty or lacks any subsystem named in sysSet. If so, it puts entries straight into the shared static HashMap: first one entry per database subsystem keyed by shortname, then placeholder "[name]子系统未配置" entries for names found only in the files. Any caller that iterates or reads systemMap during that time touches a plain HashMap while it is being changed. That is the race. Wrapping the map in a synchronized or concurrent collection would stop corruption, but readers could still see a partial set of subsystems. So I prefer copy-on-write. I copy the current map into a local newMap, fill the copy, and publish it with one assignment after the try/catch. I also make the field volatile so other threads see the new reference.

Edge cases. The copy starts from existing entries, so as before, entries not rebuilt are kept and rebuilt shortnames are replaced, which drops their loaded operation maps. On an exception the partly filled copy is still published, which keeps the documented behaviour. The copy constructor would fail on a null map; the field is initialized non-null and, here at least, is only assigned a new map, though other writers probably still need a look. A test should check that the returned map contains every sysSet name and that a reader holding the old reference never sees it change.